The order-payment adapter refers to its layout, views and error drawable by raw integer IDs instead of named R constants. When resources are regenerated these numbers can go stale and point at the wrong resource or at nothing. Anyone reading the code also can't tell which view each one means. The thumbnail, quantity and price lookups should use readable resource names that the compiler checks, matching the other adapters.

Today OrderPayTwoAdapter builds its shared RequestOptions with error(2131231687) and inflates the row with 2131559261. In ItemViewHolder it finds the quantity, price and thumbnail views by 2131364715, 2131364795 and 2131362683, even though the title already uses R.id.tv_title. These literals only work while the generated IDs happen to keep those exact values. If a resource is added or removed, the ids can shift. Inflation or findViewById would then quietly get the wrong resource or return null. That would lead to a ClassCastException or a NullPointerException at bind time. So the cause is hard-coded generated IDs, not any logic error.

I'm mapping each number to its symbolic name. CartTwoAdapter and the other adapters use the same values for the same names: R.drawable.moren_radia, R.id.tv_number, R.id.tv_price and R.id.iv_good. Behaviour should stay the same, including the corner radius of 8 and the center-crop transform. Unlike some sibling files, this one probably already imports R, since tv_title resolves. A quick check should confirm it still compiles. A test should inflate a row and assert that the quantity, price and thumbnail views are non-null and of the expected types.